Searching the item list crashes or misbehaves when an item has no description or no alias. Typing a query such as "sparrow" should just show the items whose name, description or alias matches. Items that lack those optional fields should still be matched by name. This should hold both with and without the "show items with photo" filter.

Right now the search filter in ItemsRecyclerViewFragment loops over tmpList. For each item it calls getName(), getDescription() and getAlias(), then toLowerCase().contains(queryString.toLowerCase()) on each. The description and alias are probably optional and come back null for items that never had them set. So the call chain throws a NullPointerException as soon as the name check fails and evaluation moves on to a missing field. There are two copies of this condition: one inside the isHasCoverPhoto() branch and one in the unfiltered path. Both need the same fix.

I'll guard each optional field with a null check inside its own parenthesised clause of the OR chain. A null field then counts as "no match" instead of crashing. I considered defaulting the fields to empty strings in ItemObject, but that reaches further than this bug. I leave getName() unguarded and assume name is always present. A test should type a query that matches only one item's name, such as "sparrow", while other items lack a description or alias. It should then check that exactly that item is shown.